SelectionPanelWrapper and several sibling UI classes refer to the Kotlin function interfaces, the Lambda base class and Unit through short, unclear package names (Gh, Hh, th). They should use the standard Kotlin runtime names, so the code reads clearly and resolves against the real library.

Right now SelectionPanelWrapper imports Function0, Function1 and Function2 from Gh, Lambda from Hh, and Unit from th. It returns Unit.a after forwarding its arguments to ScreenContent.renderScaffold. These names are unclear and do not match the Kotlin standard library. So the file is hard to read, and it probably only compiles against some alias layer. I will switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The renderScaffold call keeps its argument order and passes changedFlags through unchanged.

The same rename has to go through the sibling lambdas: DialogBodyContent, FoodiesScreenLambda, ItemClickHandler, HomeContentLambda, FilledButtonLambda and HomeStateLambda. Several of these use the fully qualified Gh.p_2 or th.r_2 forms. Others, like DialogBodyContent, still import Hh.Intrinsics, and that import stays. I will not touch P.Composer either. Nothing changes in behaviour, so a compile check should be enough. Ideally a test also confirms that invoking the lambda calls renderScaffold and returns the Unit singleton.